Several names in the SVG element classes are misleading or read like placeholders. The field that holds the text-area handle an element draws or keeps in sync is called `paintServer`, though it is not a paint server. The type getter is `getType2()` and the stroke-width setter is `setStrokeWidth2()`. Some parameters and locals are just `f`, `f2`, `str` or `nameAndValue1`. I want clear, conventional names across `SvgImage`, `TextArea`, `SignElement` and `SvgElement`, with no change in behaviour, so the code is easier to read and extend.

Today `SvgElement` declares a protected `TextAreaHandle paintServer` and clones it in `copyFrom`. `SvgImage` keeps that handle's origin and box in step with the image rect after moves and resizes. It also scales the handle in its two scale paths before calling `syncTransform`, and sets it to the `TextArea` it builds for a signature. `SignElement` draws, renders, bounds and translates through that handle whenever `usesInnerElement()` is true. So the field is really an inner element that stands in for the outer one, and `SignElement` already describes it that way. I'm renaming it to `innerElement` everywhere, and updating the comment that mentions `paintServer.applyScale`. The comments that still say "paint server" or "the server's" will need a look afterwards.

I'm also renaming `getType2()` to `getType()` on `SvgImage` and `TextArea`, and `setStrokeWidth2()` to `setStrokeWidth()` on `SvgElement`. That means updating callers such as `textArea.setStrokeWidth(0)`. Both are plain renames rather than new wrapper methods, because keeping the numbered names around would just carry the confusion forward. I still need to check that `getType()` doesn't clash with anything `Shape` already declares, and find every remaining caller in the other files. In `TextArea` I'll give the parameters and locals real names: `fontFamily`, `fontSize`, `shownText` and `typeface`. In `SignElement`, `translate` takes `dx` and `dy`, and `getBounds` drops the temporary `textArea` in favour of a direct null check. One care point: `setFontSize` now has a parameter with the same name as the field, so its `fontSize <= 0` check reads the parameter. Assigning to the parameter there leaves the field unchanged. That differs from the current behaviour, where the field is stored first and the check then reads the field and sets it to 20, so the rename does alter it.

In `SvgImage` I'm dropping the `(String)` cast in the `sign-checkbox-value` check, since `"0".equals(...)` takes any object. The only case where the outcome could differ is a non-string value, which would count as checked rather than fail the cast. Tests should confirm that the inner element's origin and box match the image rect after a scale. They should also confirm that a missing checkbox attribute counts as checked and that `"0"` does not.